The question-practice screen's activity has accumulated dead code: locals that are assigned but never read, objects built and then ignored, and a getter called with its result thrown away. The IDE and lint flag these as warnings. The noise makes real problems harder to spot and does pointless work each time a page or answer panel is built. I want these leftovers gone so the activity reads cleanly and compiles without the unused-variable warnings. Paging, image-tap previews, the logged image addresses and answer/analysis rendering must keep working exactly as they do today.

The page-building code in doQues has two nearly identical branches. Each one attaches a click listener to rl_next that moves the viewPager to the next item. Right before that listener, each branch declares `final int finalI1 = i` and captures it. The same scope already uses a `finalI` for the other listeners, and this code compiles against it, so `finalI1` is a second final copy of the loop index. It exists only to be captured. I'll still check where `finalI` is declared to confirm it holds the same value as `i` in both branches. If it does, using `finalI + 1` leaves the next-page behaviour exactly as it is.

Several loops walk the extracted image list, `quesImagelist` or `list`, and print each address. Each one also assigns `String image = ...get(j)` and never reads it. The same pattern shows up at the top of onPicClick. The println calls already fetch the element themselves, so the local adds nothing. I'll drop only the local and leave the logging loops alone. That output is existing behaviour, and whether to keep it is a separate decision.

Elsewhere there is a bare `queses.get(i).getQuesBody();` whose result is discarded. The very next statement calls the same getter again and passes the value to QuesStringReplace.getQuesContent. The stray call looks like a plain accessor, so removing it should be harmless, but I'll open the model class to make sure the getter has no side effects.

The riskier part is the URLImageParser instances: `p2` for option text views and for the answer panel, and `p5` and `p6` in the two "you know" answer paths. None of them is used afterwards. Every one of these places renders its HTML through GetHtmlSpanned.getSpanned and passes in the TextView directly. The cleanup is only sound if the URLImageParser constructor does nothing that matters by itself, such as tagging the TextView, kicking off a download or registering itself somewhere. I'll read that constructor first. If it only stores its arguments, removing the dead instances changes nothing, and it also saves an allocation per option view. If it does have side effects, those lines have to stay, or the effect has to be moved somewhere explicit.

I'm deliberately not restructuring any of this. The duplicated page branches, the repeated logging loops and the per-option view construction could all be factored out, but that would make a cleanup into a behaviour-bearing refactor. The goal here is to delete dead statements and nothing more. The login screen gets the same treatment in parallel: throwaway aliases for the user id, password and login-type string, an instance created just to read the static MODEL field, and a `new String(responseBody)` that goes nowhere. I'll keep every change equally mechanical.

I don't expect any visible change, so verification is about confirming nothing moved. Tapping next on each question type should still land on the following page, including from the last page, where the index goes past the end just as before. Tapping a question body should still open the image preview with the same list. Options, answers and analysis should still show inline images through GetHtmlSpanned. The image-address log output should be unchanged. A useful automated check would drive the pager from a known index and assert the next item is index plus one in both branches. A clean lint run on the file should show the unused-variable warnings gone.